The edit-email interactor connects the feature to the parent output through a transformer written for the feature's news type, but it feeds that transformer the feature's state stream. The output connection should carry the feature's news, so that the types line up and the rib behaves as intended.

In the created/destroyed scope, the interactor binds two connections. The first pairs feature.stateSource with output and runs it through EditEmailNewsIgnorer. The second pairs input with feature through EditEmailInputMapper. The ignorer is a function from EditEmailFeature.EditEmailNews to a nullable AccountDisabledRib.UpdateEvent. Handing it State values is a type mismatch. Either it fails to compile or it breaks at runtime on the first state emission. The fix is to take the source from feature.getNews(), the stream the ignorer is written for. Because the ignorer always returns null, nothing reaches output. I am not adding a state mapper for this connection. EditEmailStateMapper turns State into a view model, so it belongs on a view binding, not on the parent output.

The input binding stays as it is. The comment above the first bind still says feature state goes to the parent output, which no longer matches, so I should reword it. The set-photo and consent interactors get the same news-for-state fix. A test should check that the binding runs without a type error, that news and state emissions both leave output silent, and that Activate events on input still reach the feature as EditEmailWish.Activate.